Bomb types are passed around as bare integers such as 10 for the proximity mine, 6 for a rocket sheep and 2 for napalm. Nobody can tell which bomb a call means without hunting down the number. Every caller should name the bomb type it means, with no change in behaviour.

In ProxMine, both explosion paths call gameRef.bombHit with the literal 10 as the bomb type. The path that has a combo passes it, and the other does not. Other objects do the same thing with their own numbers: RocketSheep uses 6, Firework 9, BlackSheep 7, and fire sets deathBomb to 2. Receivers then compare against numbers too, for example GoldSheep checks for 5, DevilSheep for 20 and ShieldSheep for 6. The meaning of each value only survives in comments, and a typo would silently pick a different bomb.

I'll refer to the named constants on the Bomb class in com.sylaLix.bombs, and use Bomb.MINE in both ProxMine calls. An enum would be cleaner, but it would change the int signatures of bombHit and hitByBomb across every caller and receiver. Constants keep the change purely textual. Each constant must equal the old literal, so MINE has to be 10. A test should check that every constant matches its previous value and that a mine explosion still reports type 10.